The metronome screen's layout binding can't be created from a layout inflater the way other bindings are, so a fragment hosting the CPR metronome has no straightforward way to inflate the info layout and get a bound InfoBinding back. That entry point is needed so the metronome page can be built.

Right now InfoBinding is only an abstract holder. Its constructor takes a binding component and the root, then stores heartIcon and startTimerButton. Nothing in it inflates res/layout/info.xml. A caller that wants the metronome view has to inflate the layout itself and then construct InfoBindingImpl by hand. The metronome fragment that hangs off the revitalization page probably needs exactly the usual inflate(inflater, parent, attachToParent) shape that generated bindings offer.

I'll add a static inflate that inflates R.layout.info without attaching it, adds the root to the parent only when attachToParent is true, and returns a new InfoBindingImpl with a null component. Inflating with false and adding afterwards means the returned root is always the layout's own root rather than the parent. One edge case: if attachToParent is true while parent is null, this throws, so callers should pass false when there is no parent. I still need to check that InfoBindingImpl has a (component, root) constructor that finds both views. A test should confirm that inflate returns a binding with non-null heartIcon and startTimerButton, and that the root is attached only when asked.